The reply-preview lambda (kind 5 of ComposeLambda) cannot render today. Its body sits parked in ComposeLambdaWaiting because it depends on a ComposeScreens.ReplyPreview composable that nothing defines. The answered note's author, event kind and text preview should show when it is invoked.

At the moment ComposeLambdaWaiting.case5 holds the kind-5 body. It casts second to a FeedNote, third to the author display, first to the preview, fourth to the event kind and fifth to a Modifier, then calls ComposeScreens.ReplyPreview. It is written as a switch on this.kind inside a static method, so it is only a parking spot, and ComposeLambda's dispatch has just a comment there. The cause is the missing ReplyPreview. Once ComposeScreens gains that composable (a Column with an "author · kind" label over a preview clipped to two lines), the body can return to ComposeLambda's switch as case 5, with the same casts and updateChangedFlags(24577). Then case5 here is deleted outright rather than kept and forwarded to.

Cases 4 and 6 stay parked because their own callees are still missing. A test should invoke a kind-5 ComposeLambda and check that the first, second and third slots reach the preview, note and author parameters in that crossed order. It should also check that Unit is returned.